The accessors on Actor that return the content's preferred size are named getPadX and getPadY. They are a misleading pair. They do not return padding at all. They return prefWidth and prefHeight, the width and height of the content, and their own doc comments say so. Actor also has real padding accessors such as getPadLeft and getPadTop, so callers easily mix the two up. Callers include the sizing and alignment code, drawing in DrawableActor and DualLayerActor, and row-height logic in LevelStatsTable. I want the content-size accessors to carry names that say what they return, and every caller updated, with no change in behaviour.

Right now getPadX returns prefWidth and getPadY returns prefHeight, each through a pointless local variable. The doc comments call them the content's width and height. updateSize adds the margins to these values to get the actor's size. The alignment code subtracts them, plus the margins, to find leftover space, and uses them to centre by setting both margins to half of the remaining width or height. The name "pad" collides with the actual padding accessors like getPadLeft and getPadTop, and LevelStatsTable calls both on the same label right next to each other. That is exactly where a reader would confuse them.

I'll rename the pair to getPrefWidth and getPrefHeight, so they match the fields they expose, and return the fields directly. I considered keeping the old names as deprecated delegates. For a rename that is purely internal I'd rather fix every call site at once, so the misleading name doesn't linger. I still need to look for any other subclasses or callers in the project.

The call sites to update are updateSize, the diff and diffH computation, and the centring branches in the alignment method in Actor. Outside Actor they are the drawArea calls in DrawableActor and DualLayerActor, and the row-height derivation in LevelStatsTable. I'll also fix the comments there that mention padX or padY. Nothing changes in behaviour: the right and bottom alignment branches only use diff and diffH and the current margins, which keep their values. The comment in updateSize about getWidth still reporting minWidth when that is larger holds as before. If a subclass happens to define its own getPrefWidth or getPrefHeight, the rename could accidentally override the new method, so that needs a check.

A test should pin down that updateSize produces the margins plus the preferred size: margins of 4 on each side with a preferred width of 50 give 58. For centring, a width of 200 with a preferred width of 100 should leave both margins at 50. Right alignment should add the leftover space to the left margin. The drawn area should still equal the preferred width and height.